The JSON encoder and decoder compare element names against the raw sentinel string "jSoNaRrAyElEmEnT" in about a dozen places to decide whether a value is an unnamed array element. The parser that produces these names has its own definition of the sentinel, so the two copies can drift apart, and a typo in any one copy would quietly break array handling. Please make every check refer to the parser's single definition, with no change in output. Also, the reader constructor's parameter is named `is`, which is unclear; give it a clearer name.

Today every put_* method builds its output with a StringBuilder and writes the `"name":` prefix only when `name != "jSoNaRrAyElEmEnT"`. The decode paths use the same literal. The numeric getter, get_bool and the string getter each check `jEvent.keyname` against it and throw WebRpcMarshallingException when a bare VALUE_NUMBER, VALUE_NULL, VALUE_TRUE, VALUE_FALSE or VALUE_STRING arrives outside an array. The literal therefore appears in many places in this class. It also has to match whatever JsonParserPlus puts into keyname for array elements.

The problem is duplication, not a wrong result. The parser already exposes this sentinel as JsonParserPlus.ARRAY_ELEMENT, probably the same one it assigns to keyname for array elements. So I point every check at that constant. I am not adding a new constant in this class, and I am not moving the check into a helper like isArrayElement(name). A helper would be tidier, but it would change the shape of a dozen methods for no extra gain. Referencing the parser's name ties both sides together, and a misspelled constant fails to compile, unlike a misspelled string.

These comparisons use `!=`, which is reference equality. They work now because a compile-time string constant is interned, so the literal here and the one in the parser are the same object. Switching to the named constant keeps that true, so behaviour does not change. It also makes it obvious that callers have to pass that exact constant. A name that is equal but built at runtime would not match, and neither before nor after would it be treated as an array element. Moving to equals() is a separate question that I am not taking on here. It could change which names get treated as array elements, so it needs its own look.

The constructor that takes a Reader has a parameter called `is`. That name reads like an InputStream and is unclear next to the field `reader`. I rename it to `reader` and assign through `this.reader`, so the field and parameter do not collide. The other statements in that constructor are untouched. It still passes the reader to Json.createParser, wraps the result in JsonParserPlus, and sets x_op to op.JSON_DECODE.

Nothing else should need to change. The edit is confined to this class, and I expect it to compile as long as ARRAY_ELEMENT is reachable from here, which is worth confirming before building. Encoders in this class that I am not touching and that still use the literal would keep working through interning, but I want to catch every occurrence so the sentinel lives in one place.

Tests should pin down the current behaviour before and after. Encoding a value whose name is JsonParserPlus.ARRAY_ELEMENT should emit no `"name":` prefix, and encoding under an ordinary name should emit one. On decode, arrays containing numbers, strings, nulls, true and false should read back correctly. The same bare values at object level should still raise WebRpcMarshallingException with the existing "Unexpected json event" messages. A round trip through the Reader constructor covers the renamed parameter.